When a game loads all saved games through the Google Play Games wrapper, the callback receives the same list object that the cloud layer produced. Callers should get their own copy of the saved games, one they can keep or change freely, without touching or depending on the cloud layer's list.

Today loadAllSavedGames hands the result from googlePlayCloud.loadAllSavedGames straight to the caller's callback on the UI thread. The callback and the cloud code therefore share one list. If that list is cached or reused, probably for the forceReload=false path, or if it is unmodifiable, a caller that sorts or filters it either corrupts the cloud state or gets an exception. Wrapping it with Collections.unmodifiableList would stop the corruption but still deny callers a list they can edit. So I copy it into a new ArrayList inside the runOnUiThread lambda, just before callback.accept, which also decouples it from any later change on the cloud thread.

The size log still reads result.size(), so a null result would already fail there. I keep that behaviour as it is. A test should check that the list passed to the callback is a different instance with equal contents, and that changing it leaves a later cached load unaffected.